When I change the file sort order and then open the full audio backup list, the files still come back in the old order. The new order only takes effect on the next page load or refresh. The list should use the current order on the very first request.

Right now the paging request in AudioDbAllFragment builds a FileOrderType from mUserSettings before refreshing that field. The refresh from mLoginSession.getUserSettings() happens a few lines later. So each request uses whatever settings the field held from the previous call. After the user changes the sort order, the next request still sends the stale value to listDbOneDeviceApi.setOrder, and the change shows up one call late. The existing comment describes this lag as if it were intended, but it is the bug.

The smallest fix is to read the settings from the session first and derive fileOrderType from that fresh value. I'll also update the comment. Reordering is better than caching the order somewhere else, because the session is already treated as the source of truth here. If getUserSettings() can return null on a first call, it would fail in either order, so that probably still needs a look. A test should change the order in the session and check that the very next list call sends the new order string.